The GarbeVio view holder factory, along with its sibling factories and their providers, declares its dependencies using opaque types such as a_2<...> and s_2, imported from packages Iy and jy. Nobody can tell from the signatures what these handles are or what the fifth dependency is. The factories should declare their dependencies with the standard injection provider type and the actual scheduler type, so the wiring reads plainly and matches the rest of the dependency-injection code.

Today GarbeVioViewHolderFactory stores five handles typed a_2<Context>, a_2<LayoutInflater>, a_2<ThemeProvider>, a_2<s_2> and a_2<FontPreferences>. Its constructor null-checks each one by its 1-based position. The naming elsewhere already implies a_2 is a provider: the fields are called contextProvider and so on, and the companion class GarbeVioViewHolderFactoryProvider implements e<...> and hands the handles straight through in newInstance. So I retype a_2 as javax.inject.Provider and s_2 as io.reactivex.Scheduler. I also make the companion implement dagger.internal.Factory in place of e. This is a type-level rename only. Field names, parameter order and the checkNotNull indexes stay the same, so an error still names the position of the null argument.

I considered adding aliases or adapters around a_2, but that would keep the opaque names in the signatures. It would also leave the factories out of step with the provider classes, which have to match exactly. The same rename has to land together in the GarbeVio provider and in QuaviNorScreenViewHolderFactory and its provider. Their comments that mention s_2 should say Scheduler instead. Other callers that build these factories probably also pass a_2 values and still need a look. A test should build the factory through the provider's create and get with real Provider instances. It should also confirm that a null in each position still fails with the matching index.